Several API-level checks in the Android layer compare SDK_INT and targetSdkVersion against bare numbers such as 19, 22 and 23. That makes it hard to tell which Android release each branch targets. Readers should see the release names instead, with no change in behavior.

In SplashActivity, the block that adds FLAG_TRANSLUCENT_STATUS and sets the fullscreen system UI flags is guarded by SDK_INT >= 19. Nineteen is KitKat, so I'll compare against Build.VERSION_CODES.KITKAT. The Helper permission paths have the same kind of guard. The calendar and RECORD_AUDIO checks use currentapiVersion >= 23 and targetSdkVersion > 22, which become M and LOLLIPOP_MR1. openNativeCamera uses > 22 on both sides, which becomes > LOLLIPOP_MR1. I'm only swapping literals for the constants that have the same values. I'm not rewriting the comparisons into some other form (for example >= M where the code says > 22). The operators stay exactly as they are, so no boundary moves.

The constants are compile-time ints with the same values, so runtime behavior doesn't change. What a reviewer needs to confirm is that each constant really equals the literal it replaces and that no operator flips. A test only has to show the gates still open at the same API levels as before: KitKat for the splash flags, and Marshmallow with target above 22 for the permission prompts.